BaseTitleBarFragment has two calls that are hard to read. The status-bar height is looked up through `e_2.f()`, and the task-center route is opened through `q.a_2.c().a(...)`. Readers cannot tell what either call does. They should use the libraries' public, descriptive APIs and behave exactly as they do now.

In `setTitleHeight`, the title height is computed as 44dp plus the status-bar height plus `difference`. The status-bar height comes from `com.blankj.utilcode.util.e_2.f()`. In `openTaskCenter`, the code opens "/user/task_center_activity" with `q.a_2.c().a(...)`, passes `launch_data` as `TaskCenterLaunchParams(position)`, and navigates with the attached activity. The arithmetic and call chain match what BarUtils and ARouter provide, so I am replacing the unclear names with `BarUtils.getStatusBarHeight()` and `ARouter.getInstance().build(...)`. I am not writing wrappers around them, because the same renaming is happening in schema handlers, dialogs and the Autowired injector. Keeping every site on the library names stays consistent.

Behaviour must not change. The `activity?.also` guard still makes the call a no-op when the fragment is detached. The height formula and the `toInt()` truncation stay the same. I am using fully qualified names, so no imports need to change. A test should check that the title height equals 44dp plus the status-bar height plus `difference`. It should also check that the route and the `launch_data` extra are unchanged, and that nothing is navigated when there is no activity.